The enums here, starting with InvalidTokenEvent.ParseFlow, declare their entries with an unclear ExtendedList type rather than Kotlin's real enum entries type. Callers should get the standard enum entries type, so the code is readable and matches the Kotlin runtime everywhere.

Right now ParseFlow keeps a static $ENTRIES built with EnumEntriesKt.enumEntries(values()), and getEntries returns it. Both the field and the return type are declared as ExtendedList, imported from the unnamed package. That name says nothing useful. It hides the fact that the value is a Kotlin EnumEntries list, and it ties every enum to a helper type that probably has no reason to exist. I'll keep the runtime behaviour exactly as it is, the same enumEntries(values()) call returning constants in declaration order, and only change the declared type to kotlin.enums.EnumEntries.

I won't add a wrapper or cast back to ExtendedList. The same pattern shows up in many enums: DatabaseMergingEventType, NursingSide, Status, NappyType, TableMetadata, AwsEvent, ForceUpdateEvent, AWSImageEvent and others. Those all need the same swap so the type is consistent. A few of them, such as TimerPresenter's enum, YearbookListItem and AppointmentListItem, build their entries through an unclear kotlin.enums.a.a call, and I'll switch those to EnumEntriesKt.enumEntries too. I still need to check whether any caller depends on ExtendedList-specific methods. A test should confirm that getEntries returns every constant in declaration order.